The spinner's popup window gets its background from a ColorDrawable built from a bare 0. That reads as a magic number, and a reader has to know that 0 means fully transparent ARGB. The code should say plainly that the popup background is transparent, and it should behave exactly as before.

In CustomerSpinner, when the popupWindow is first built, it is given a ColorDrawable(0) as its background drawable. Then setOutsideTouchable(true) is called. A background drawable is what lets outside touches dismiss the popup, so it has to stay. The bare 0 is an ARGB int with alpha 0, which means transparent, but nothing in the code says so. Another maintainer could easily think it is a mistake or a placeholder.

Color.TRANSPARENT has the same value as 0, so swapping it in changes nothing at runtime. It only makes the intent clear. It needs the android.graphics.Color import, and nothing else has to change. I'm not switching to a drawable resource or to null, because null would probably break outside-touch dismissal on older platforms. A test only needs to confirm that the popup still shows with a see-through background and still closes when the user taps outside it.